In the pack section list, a recycled row can show stale data. When a pack has no unit of measure, the unit widget keeps the unit name left over from another row. When a pack field has no value, the quantity input keeps the previous row's quantity. Each row should show only its own data, blank where nothing is set, so users never see units or quantities that belong to a different item.

PackSectionAdapter binds rows into reused view holders. In the pack-count branch, when field.value is non-null, it makes dictionaryFieldWidget visible and sets its text only if getUom() returns non-null. In the quantity branch, it sets materialEditText from QuantityFormatter.formatQuantity only when field.value is non-null. The comments even say the text is left unchanged or not set in those cases. RecyclerView hands back holders that still carry text from whatever they showed before, so a missing unit or a null value leaves the old content on screen. The cause is the missing else branch, not the data.

The fix is to add an else to both conditionals that sets the text to an empty string, and to update the comments to say the text is cleared. I could reset every widget at the top of bind instead, but these two spots are where state leaks, and explicit else branches keep each field's behaviour in one place. Clearing to "" still lets the hint that the unit branch sets show through. Whether onViewRecycled or other branches have the same leak still needs a look. A test should bind a row that has a unit and a quantity, then rebind the same holder with a pack whose getUom() is null and with a null field value, and check that both widgets are empty.